The ProtoUtils helpers that turn Java maps and lists into protobuf Struct and ListValue messages refer to Kotlin's Result machinery through opaque names: an import of al.l, a field read Result.c, and a call kotlin.b_2.a. These names say nothing about their meaning and do not line up with the standard Kotlin API the rest of the reflect package is moving to. The per-entry error handling should use the real Kotlin names, so that readers can follow it and the file builds against the standard library. Conversion behaviour must not change.

Today toStruct and toListValue loop over entries or elements. For each one they build a protobuf Value inside a try block. Lists and maps recurse. Boolean becomes a bool value. Number becomes a double, which loses precision above 2^53. Anything else becomes String.valueOf text. Each try opens by reading the companion into a local of type l from Result.c. The catch does the same and then hands the throwable to kotlin.b_2.a, discarding what comes back. So a failure on one entry is swallowed and the loop moves on to the next. The only real problem is naming: l, Result.c and b_2.a don't tell a reader that these are Result.Companion and ResultKt.createFailure.

I will change the import to kotlin.Result, type the locals as Result.Companion, read Result.Companion, and call kotlin.ResultKt.createFailure in the catch. I could drop the unused companion locals and the discarded createFailure call altogether, since nothing reads them. But ObjectFinder, ReflectionCache and MiscUtils are getting the same name-for-name mapping, so I'm keeping this a pure rename and leaving any cleanup for later. The catch semantics have to stay as they are: a bad entry is skipped, not rethrown, and the Value-kind dispatch is left alone.

Everywhere al.l, Result.c and b_2.a still appear has to follow. Other files in the package likely import kotlin.Result already, so I need to check for duplicate imports. A test should pin down that nested maps and lists, booleans, numbers and null convert as before. It should also check that an entry whose conversion throws is left out while the remaining entries still appear.